Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Newer SDK compile targets make these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without redundant casts and behave exactly as before.

In the `ViewHolder` constructor of `LotListRecyclerAdapter`, each field (`lotTitle`, `statusTitle`, `statusValue`, `closeIcon`) is assigned by casting `itemView.findViewById(...)` to `TextView` or `ImageView`. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. I'll drop them and keep the assignments otherwise identical. The same cleanup is probably due in the fragments, activities and presenters that use the same pattern, and in the data binding `inflate` helper where the generic call already returns the right type.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast. The `null` check in `initTimeLeftStatusBar` still works. The main risk is a module compiling against an older SDK where `findViewById` returns plain `View`, so I need to confirm the compile SDK before removing casts. A build plus the existing UI tests should be enough to check this; it doesn't need new tests.